The tabbed desktop component crashes on pages whose markup is slightly off. A tab page with no name attribute throws a NullPointerException while the default page is chosen. A style string without a width or height entry, or whose last entry has no closing semicolon (for example "width:50%"), makes the size parsing throw instead of falling back. Sizing against a parent element with no attached view also crashes. Missing attributes should be treated as "not specified", and a last style entry without a trailing semicolon should still be read. A single bad page should not bring down the whole desktop.

When the default tab is chosen, the code calls equals on thisTabPageElement.getAttribute(NAME_ATTR) with selectedName as the argument. So a page without a name attribute probably throws. Flipping the comparison so that selectedName is the receiver, and guarding it against null, means a missing name simply never matches. A null selectedName now matches nothing. Before, it could never match, and it threw where getAttribute itself returned null.

In getStyleWidth and getStyleHeight, the start index comes from indexOf("width:") or indexOf("height:"), and the end from indexOf(";", start). The current comment even says the entry must end with ';'. If the key is missing, start is -1. The search for ':' then runs from -1, so it can find some other entry's colon or none at all, and substring gets bad bounds. If the key is there but has no closing semicolon, end is -1 and substring throws. I'll return null when start is -1, since callers already treat a null style as "no size". When end is -1 I'll use style.length(), so "width:50%" still reads "50%". I'll update the comment to match. I'm keeping the scan-based parse instead of splitting on ';', so the change stays small. A key name that appears inside another key, such as "max-width:", still matches, and I'm leaving that as it is.

In the two parent-size blocks, getRealWidth and getRealHeight are called on component before the existing component != null check, so that check does nothing. Moving each call inside the guarded block fixes this. I'm not sure what the method returns when component is null after the change, so that needs a look. Tests should cover a nameless tab page, styles missing width or height, "width:50%" and "height:20px" with no semicolon, and a parent element with no view.